The moderator action bottom sheet no longer builds against the current row view component, because its dynamic row titles are assigned through a property the component probably no longer exposes. The "change post entity" and club rows must still show correct, context-dependent titles.

When a post's visibility is 1, this sheet fills in row titles at runtime. If the post type is not 5, postEntityPreference gets label_change_post_entity formatted with getPostTypeLabel. For user level 9, modSegmentPreference gets label_mod_change_club when determinant is 5, otherwise label_mod_add_to_club. Both assign to a Kotlin title property. The row view now probably offers only a setTitle method, or a setter with no matching getter, so the property syntax fails to compile. The same title assignment pattern occurs in FeedScreenBottomSheet's copyText row, so this is a shared API shift rather than a local slip.

I'll call setTitle with exactly the same expressions, so string selection and conditions stay unchanged. I won't add a title property back to the component just to keep the old syntax. Any other screen that assigns these rows' title needs the same treatment. A test should confirm that each determinant branch puts the right label on the club row. It should also check that the post-entity row shows the formatted type label and stays hidden for post type 5.